When a payment is started from another screen by way of PayLauncher, finishing it currently always opens a batch or single order detail. The user should instead return to the main screen, which shows the order list named by the caller. Also, the screen that started the payment should be told the payment succeeded, so it can reload.

After a successful payment, PayBillActivity tracks the analytics event and then branches on the order type. A "batch" order opens OrderBatchDetailActivity, and any other order opens the single order detail. Both are told to show their dialogs. Nothing checks whether a caller passed a "from" extra, so a PayLauncher caller loses its context. I'll read "from" from the intent first. When it is present, I'll start NewMainActivity with "from" and the order under "ORDER", then call super.onBackPressed() to leave the pay screen. The existing batch and single branches stay as they are for the case without "from". Whether NewMainActivity already reads these extras and opens the right list still needs a look.

Separately, in onActivityResult a resultCode of 1 sets paid and goes back, but the caller gets no result. I'll call setResult(RESULT_OK) with "pay_result" 1 before onBackPressed(), so the starting screen can reload. Tests should check both outcomes: that NewMainActivity receives "from" and the order, and that the caller sees pay_result 1.